The main window controller is full of unexplained magic numbers. The 264-byte page size is typed separately into every raw page buffer and into each packet-size command sent during link setup. Command reply statuses are checked against the bare values 3 and 0 in several retry loops. If the page size ever changes, or someone misreads a status code, these copies drift apart silently and transfers break in ways that are hard to trace. Each value should be defined once and used by name everywhere, with no change in behaviour.

Right now the controller hard-codes 264 in eight places. Six are the raw page buffers (h2sDataBuf, coDataBuf, lelDataBuf, o2DataBuf, factoryOptsDataBuf, unitOptsDataBuf). Two are the SetDataPacketSize(264) calls: one in the init path that also sets the dongle baud rate, IR mode and the 115200 link rate, and one in the calibration path. The javadoc on the buffers says they are 264 bytes "to match" the packet size sent at init. That coupling exists only in a comment. Nothing in the code ties the buffer length to the number sent to the device.

The status checks have the same problem. sendAndAssureAcked builds a timeout exception when getStatus() is 3 and a not-acknowledged exception when it is anything other than 0. The page read loop and the page send loop each compare against 3 to decide whether to step the page index back and retry, up to RETRIES timeouts. The send loop also throws when the status is not 0. A reader has to learn from the comments that 3 means timed out and 0 means acked.

I want the page size to live on ADataPage as PAGE_SIZE, since every page object derives its layout from a page image. Every buffer and both SetDataPacketSize calls will use that constant, so the buffer length and the negotiated packet size cannot drift apart. The reply codes belong on CommandResponse, the type that carries getStatus(), as TIMED_OUT and ACKNOWLEDGED. I could instead define private constants in this controller, but the log downloader and the bootloader do the same comparisons, and the log downloader does the same SetDataPacketSize(264) setup. Local copies there would reproduce the very duplication I'm trying to remove. So those files move to the shared constants in the same pass, and ADataPage has to be imported here.

This has to be a pure rename. PAGE_SIZE must equal 264, TIMED_OUT must be 3 and ACKNOWLEDGED must be 0. Otherwise the device negotiates a different packet size than the buffers expect, or the retry loops stop recognising timeouts. The comparison structure stays exactly as it is. Timeout is checked first, and any other non-acknowledged status is an error, so the "timed out" and "not acknowledged" messages still go out for the same statuses. The inline comments that still say "status 3" stay accurate under the new names. I'll reword the buffer javadoc so it no longer quotes a number that could go stale. Status 4, which the downloader and bootloader treat specially, does not appear in this controller. Naming it is probably worth a separate look rather than guessing its meaning now.

The other files need matching edits. AbstractLogDownloader gets the page-size constant in its init and the status constants in its checks, alongside a button-label constant. Bootloader switches to the CommandResponse constants, and its raw byte checks against -10 and -41 switch to named values on USBCommandSender. The LEL toggle's bare 0 argument becomes a named controller constant, and the event log read uses the record size instead of 16. I need to make sure that controller constant actually exists with value 0, or the LEL toggle path changes meaning.

A test should pin the constant values: PAGE_SIZE is 264, TIMED_OUT is 3 and ACKNOWLEDGED is 0. It should also check that each page buffer's length equals PAGE_SIZE. Using a fake command sender, it should check that sendAndAssureAcked raises the timeout message for status 3 and the not-acknowledged message for any other non-zero status. Finally, it should check that a timed-out page is re-requested at the same index, up to RETRIES times.